Tapping the arrow on the quick-word panel does not reliably collapse or expand the panel. A tap should slide the panel sideways so that only a 32dp strip stays visible, and the next tap should slide it fully back. The expanded state should flip each time, so the panel always knows which way to move next and matches the collapse that happens automatically elsewhere.

Right now `init` gives `arrowView` a click listener built from `d_2(this, 14)`, an unclear class in an unrelated package. Nothing in `QuickWordPanel` ever creates `hideAnimator` or `showAnimator`, and a tap never changes `expanded`, so the arrow has no readable way to toggle the panel. The doc comment on the animators says the same thing: none of them is created here. I'll replace that listener with a lambda. At click time it computes the offset as `handlerLayout.width` minus 32dp, converted with `ScreenUtils.dpToPxWithContext`. If `expanded` is true it animates `translationX` from 0 to −offset; otherwise it animates from −offset back to 0. Either way it runs for 500ms, stores the animator in the matching field, and then flips `expanded`.

I measure the width at tap time rather than in `init` because the layout probably hasn't been measured yet during construction. I still need to check that the distance and direction match the collapse that `DispatchRunnable` posts, so the two paths agree. If the user taps again mid-animation, the new animator starts from a fixed value and the panel may jump; that behaviour is worth a look. I'll also rewrite the animator doc comment to say where each animator is now created. A test should check that each tap flips `expanded`, ends at −offset or 0 as appropriate, and uses a 500ms duration.